In the teacher notification outbox adapter, the parsed ApiStatus object sits in a variable called jsonObject1, which says nothing about what it holds. Give it a descriptive name that matches the other list adapters, so the session-expiry and status handling is easy to read.

In onPostExecute the adapter reads ApiStatus with optJSONObject into jsonObject1. When it is null, it clears login_session and shows the "Your session has Expired!!" finish alert. Otherwise it reads Status with optString, and only the exact text "true" counts as success. It also reads Message with optString and discards the result. A null jsonObject throws, and the catch swallows it. The name jsonObject1 hides that this is the status wrapper, and the other adapters each use their own name for the same thing (temp, jsonObject1_apiStatus, jsonObject1).

I'm renaming it to apiStatus here and in the inbox, student-list, grade and project adapters, so all of them read the same way. I'm not extracting a shared helper, because that would touch behaviour across several classes. This stays a pure rename. Every branch, every opt call, the discarded Message read and the "true" comparison stay exactly as they are. No test is needed beyond a compile check. Any existing behaviour tests for expired sessions and status handling should still pass unchanged.